The unit tests overlap heavily with the script-level tests. Several model, export/import, aggregation and query tests check behaviour that the scripts already drive end to end. The overlap makes the suite slower and harder to maintain, and one behaviour change means fixing the same expectation in several places. Each unit test should cover only what the script runs do not reach: edge cases, errors, and paths a script never takes. Behaviour already covered elsewhere should not be asserted twice. In the model tests, the checks that need trimming are the id-list SQL, the correspondence map keys and the LDS description text.

ModelTest has a test that builds an in-memory table and runs the id lists of ObjectInstancesId and MappingResultId inside SQL IN clauses. It has a second test that uses CorrespondenceIds as HashMap keys to check equality by value. A third compares the full text of LdsDescription.getLsdDescriptionString against a literal. These are thin checks on plumbing. As I understand the suite, the script and cache tests probably go through the same id lists, correspondence maps and LDS descriptions whenever they run a mapping or aggregation. A break here would most likely show up there too, so these three unit tests mostly duplicate coverage. I still need to confirm that in the script tests before deleting anything.

I could rewrite the three tests to probe corner cases instead. I don't see a corner case in them that the scripts miss. The description-text test pins exact formatting, so it breaks on any cosmetic change without protecting real behaviour. Removing the tests is the simpler choice, and it matches the trimming I'm doing in the export/import, aggregation and query-mapping tests. Those keep bad input, error paths, minimal confidence, %GROUPLEFT, the condition queries the script does not run, the CSV of chosen attributes, a sorted mapping result, and the aggregated mapping result cases beyond the script's steps.

The tests that stay must remain untouched, for example jointDistributionCountsSharedSides and the aggregation test that checks same2Object keys and size. Once the three tests are gone, assertNull and java.util.HashMap have no users in this file, so their imports go too. I need to check that assertTrue, the JDBC imports and the database(...) helper are still used by the remaining tests. If not, they become dead code and the compiler or linter will flag them. LdsDescription is still imported in the export/import tests, so the class itself stays in use.

No new assertion is needed. What matters is that the remaining suite still passes. It also matters that some script-driven test still fails if getIdList produced invalid SQL or if CorrespondenceIds stopped comparing by value. I want to confirm that coverage before I rely on it.